The TDS details screen fails silently in two places. If the server reply cannot be parsed, the result panel still appears, with empty or stale values and no message. If decrypting the CIF number fails, nothing tells the user. Both failures should show the usual error status dialog, and the parse failure should also hide the result panel, so users know the lookup failed.

In the response handler, any response that does not take the error branch makes `resultLayout` visible before parsing it into a `JSONObject` and filling views such as `totalTaxProjView`. The `JSONException` catch is empty. A malformed reply therefore leaves a visible, partly filled panel and no feedback. I'll keep the early reveal, as the existing comment describes. In the catch I'll set `resultLayout` back to `View.GONE` and call `DialogHelper.showStatusDialog` with the raw response and "ERROR", matching the error branch just above. Hiding in the catch is simpler than moving the reveal after a successful parse, and it keeps the documented order. I'll update the comment to match.

The decryption block has the same empty catch. If `decryptPayload` or the preceding `CryptoUtils.identity` call throws, `cipherText` stays null with no trace. I'll log the exception with `Log.e` and show the status dialog with the message. `getMessage()` can be null, so I'll wrap it in `String.valueOf`. What happens downstream with a null `cipherText` still needs a look. Tests should check that a non-JSON response hides the panel and opens the dialog, and that a throwing decrypt opens the dialog.